The browser module still depends on the base library's MMKV preference delegates (boolean_, string, int_) and its utility classes. It should move to the shared app preference delegates and the standard util library, so that preference storage works the same way across modules and duplicated helpers can be dropped.

BrowserPreference currently declares lastChoosePackage and isAlwaysNotifyForDetect through mmkv.string and mmkv.boolean_, imported from com.fs.base_lib.preference. The rest of the module is moving off those helpers: UserPreferences switches to booleanPref, intPref and stringPref from app.preference, and LogUtils, GsonUtils, KeyboardUtils, ColorUtils, ScreenUtils, SizeUtils and Utils now come from com.blankj.utilcode.util. If this object keeps the old imports, the module still depends on base_lib's preference package, and that package may go away. So here I only swap the imports and rename the delegate calls. The keys and defaults stay the same: "lastChoosePackage" with "", and "isAlwaysNotifyForDetect" with true.

The main risk is storage compatibility. Users already have values under these MMKV keys, so the new delegates must read and write them with the same key names and types. I still need to confirm that booleanPref and stringPref don't add prefixes or change how values are encoded. A useful test writes a value with the old delegate, or writes it straight into MMKV under the key, and then reads it back through the new property. It should also check that the defaults come back when nothing is stored.